While the game is paused, the character's steady (idle) state keeps animating. After enough idle ticks it triggers a "Chalo shaadi" action, but the paused handler drops that message and it never plays. After resuming, taps get no answer and the idle behaviour stops. Pausing should leave the game able to answer touches and idle normally once it resumes.

In `update`, the loop that consumes `tickTime` in `tick_anim` steps calls `animation.update()` whenever an animation exists, whether or not the game is paused. The main handler checks `isPause` and drops every message while it is set. In state 0, the steady state, the animation counts idle ticks, and at 50 it posts a Chalo shaadi. During a pause that post is dropped, so the animation probably ends up waiting on an action that never starts. That would explain why later touches and the idle count stop working.

The fix I'm choosing is to hold the steady state still while `isPause` is set. I'll skip `animation.update()` only when `isPause` is true and `animation.state == 0`. Other states keep ticking, so anything already in progress keeps its current behaviour. A broader option would be to stop all animation while paused, but that changes more than the bug needs. I'll also add the update path to the `isPause` doc comment.

A test should tap, pause and stop the controller, restart and resume, and then check that a new tap reaches state 6 and that idling reaches state 24 again.